The usage-reading tasks in the app.usage package, starting with the range-usage task, take their reply callback as a project-local reply type and call helpers with unclear short names. The rest of the native side is moving to Flutter's own method-channel types. The tasks should accept a standard Flutter MethodChannel.Result, so a channel handler can pass its result straight through. Helper names should read clearly. What gets reported must not change: the same totals, the same reply codes, and replies posted on the same handler.

Today RangeUsageTask holds a ResultReply callback and posts a ReplyTask carrying the total seconds with code 2. It reads sessions through two unclearly named helpers on the a_2 class. It starts reading 43200000 ms (twelve hours) before startMs, so sessions that opened before the range are still caught. It reads only when endMs is greater than startMs, so an empty or reversed range replies 0. It truncates the millisecond total to whole seconds before narrowing to int. Any Throwable becomes a "usage_read_failed" reply, posted through the same handler. None of that logic needs to move. The problem is only that the callback type and the helper names do not match the Flutter MethodChannel.Result that the channel handler and MainActivity will carry.

I considered wrapping MethodChannel.Result in the existing ResultReply at each call site. That would keep a second, parallel reply abstraction alive and force an adapter everywhere. Instead I'll type the field, the constructor parameter and the local copy in run() as MethodChannel.Result. Replies will go through a clearly named delivery runnable, and the helper class will get a readable name. I'll make the same edits in DayUsageTask, WatchChannelHandler and MainActivity so the whole path uses one result type. Whoever constructs RangeUsageTask probably also needs a look, because the constructor signature changes.

A test should pin down that a valid range still posts the rounded-down seconds total with code 2 on the handler. An empty or reversed range should still reply 0. A throwing reader should still produce "usage_read_failed". The delivery runnable probably calls success on the result for the normal reply, and that is worth checking too.